The cart order item binding still exposes its views under short, generic names such as `addToCartBlock`, `comment`, `delete`, `cartOrderImage`, `priceText` and `productNumber`. Other bindings for the same kinds of views, including the disabled cart order, product counter, recommended goods and product screens, are moving to one `pim`-prefixed naming scheme. The cart item should follow that scheme so the same view has the same name on every screen. Code and tests that reach into these views then do not need to remember which layout uses which spelling. Behaviour must not change.

Today the binding holds `@NonNull` public final fields for each child view of the cart order row. Several of them have names that are either too generic or do not match the same view elsewhere: `addToCartBlock`, `comment`, `delete`, `cartOrderImage`, `productWarning`, `productWarningLayout`, `descriptionText`, `priceText`, `goodsOldPrice`, `productNumber` and `productQuantity`. The private constructor receives each view as a parameter and assigns it to the field of the matching name. `itemLayout` is documented as the root view under a second name.

The naming scheme is set by the neighbouring bindings. `DisabledCartOrderBinding` now calls its image `pimImageViewCartOrder` and its description `pimTextViewCartOrderDescription`. `ProductCounterBinding` and `RecommendedGoodsGridBinding` use `pimTextViewProductNumber`. The recommended goods bindings use `pimTextViewGoodsOldPrice`, and the grid and product bindings use `pimAddToCartBlock`. If the cart row keeps its old names, the same conceptual view ends up with two spellings across screens. So I rename those eleven fields to `pimAddToCartBlock`, `pimComment`, `pimDelete`, `pimImageViewCartOrder`, `pimProductWarning`, `pimProductWarningLayout`, `pimTextViewCartOrderDescription`, `pimTextViewCartOrderPrice`, `pimTextViewGoodsOldPrice`, `pimTextViewProductNumber` and `pimTextViewProductQuantity`. I leave `bonus`, the minus and plus holders and buttons, `plusDisabled`, `itemLayout`, `itemSpace`, `priceLayout`, `productWarningText` and `nameText` as they are.

I only rename the fields, not the constructor parameters. The parameters are local to the constructor, so their names and order do not affect anything outside. Keeping them means the factory code that calls the constructor needs no edits, and the assignments simply point at the new field names. I also considered keeping the old fields as aliases next to the new ones. I rejected that because it would double the surface and leave the inconsistency in place for anyone who keeps using the old names.

The cost is at the call sites. Every adapter, view holder or fragment that reads fields like `binding.delete`, `binding.priceText` or `binding.productQuantity` from this class must switch to the new names. The compiler will flag each one, so none should slip through. I still need to check whether the layout's view ids were renamed to match. The bind logic probably looks views up by id, and those lookups must still resolve, or inflation will fail at runtime rather than at compile time. Other changed files, such as the product binding, also need their callers updated in the same pass.

A test should inflate the cart order item layout and bind it. It should assert that each renamed field is non-null and is the expected view type. It should also check that `itemLayout` is still the same object as the root. Another useful check is that clicking the delete view or changing quantity in the cart adapter still reaches the right handlers through the new field names.